Screens built on the base activity have no easy way to react when the user logs in or logs out. Each one ends up wiring its own hook, or misses state changes entirely. Activities need a simple way to subscribe and unsubscribe to login and logout notifications from the base class.

Right now WellebexBaseActivity sets up the layout and view injection and offers helpers such as showShortToast, but it has nothing for user status. The netbus side is getting a static registry, UserInfoProxyImpl. It holds IUserStatusListener instances in a CopyOnWriteArrayList. notifyUserStatus(true) calls onUserLogin on each of them, and notifyUserStatus(false) calls onUserLogout. MyApp is gaining addUserStatus/removeUserStatus wrappers over the same registry. I could have activities reach through the Application instance and cast it to MyApp. Thin registerLoginObserver and unregisterLoginObserver methods on the base activity are cleaner, and they keep subclasses independent of the concrete Application type.

There are some edge cases. addListener already ignores null and duplicates, so registering twice is harmless. Nothing here unregisters on its own, and the list is static. A subclass that registers itself, or an inner listener, has to call unregisterLoginObserver, probably in onDestroy, or the activity leaks. A test should register a listener, fire notifyUserStatus with true and then false, and check the matching callbacks. It should then unregister and confirm nothing further arrives.